The message handler behind the HTML web view reads and calls members of the view under names the view no longer uses, so the module does not build. Examples are the handler field, the host listener, the menu and touch controllers, the snapshot method, the exception hook and the page-turn entry point. The companion page callback and web client have the same drift. The handler should work against the view's current member names, with every message case behaving exactly as it does now. That covers tap, timers, drawing cache, bookmarks, menu, tel/mailto, background capture with retry, and queued page moves.

The handler dispatches on message codes against its owning HtmlWebBasicView. Code 1 forwards a tap when menus are enabled, no menu is available, the view isn't in active mode, and page turning is permitted. Codes 2 through 9 resume timers, drop the drawing cache, save or clear a bookmark, refresh or show the menu, and open tel: or mailto: links after lower-casing the scheme prefix. Code 11 replays a queued page move. Code 10 is the background capture: it yields, takes a snapshot, and if scroll mode is still set it clears the flag, discards that bitmap and re-posts itself after DeviceCompat.getScrollDelay(). Otherwise it hands the bitmap to the effect target, recycles it and finishes the page. A null snapshot is retried through retryCount, maxRetries and retryDelayMs, and the same finishing path runs once the retries run out.

The problem is naming drift. In the view, the handler lives in viewHandler and the host in viewListener, but this class still says eventHandler and viewHost. It also uses older names for most other members: gestureController, menuController, captureFullBitmap, handleException, inputLocked, drawBackground, applyPageMode and similar. None of those resolve, so the class has to be brought in line. HtmlPageCallback and HtmlWebClient refer to the same members and need the same treatment. The view's own declarations are also being tidied, for example pageMoving losing private and the handler and callback types being settled. Whatever else references these members probably still needs a look too.

I'm doing a straight rename rather than adding forwarding accessors under the old names. Aliases would keep two vocabularies alive, and the helpers already reach package-private fields directly. Code 11 should go through startPageTurn, because that is also what HtmlPageCallback calls on its immediate path, so queued and direct moves share one entry point. The finish hook becomes viewListener.onPageFinished(), matching what HtmlWebClient calls when a page completes. The static prefix helper is now HtmlWebBasicView.toLowerCaseHead, still given the prefix length.

The edge cases are about keeping control flow identical. Both exits of code 10 must stay in the same order: notify the host and, if input is blocked, start the zoom effect and clear the flag. Then signal onCaptureFinished, set fullScreenOn, clear drawBlank and re-enable both scroll bars. The bitmap is still recycled straight after setBitmap, so the effect target must copy it. The scroll-mode retry still clears its flag first, so it happens once. OutOfMemoryError still gets its own catch wrapped as code 76426, and the outer catch still reports 71010 / "90040", now through notifyException. Retry counter names and limits don't change.

Some comments still mention lowerCasePrefix, effectView, scrollable and turnPageAllowed. They describe the same behaviour under the old names, and I'll leave tidying them for a follow-up. The Japanese comments are accurate as they stand.

A test should pin behaviour, not names. Code 1 should call handleTap only under the full condition. Code 7 should pass the lower-cased tel: target to contentEventListener. With scroll mode set, code 10 should re-post exactly once and recycle the first bitmap. With a null snapshot it should re-post up to maxRetries times, then reset retryCount and run the finish sequence. Code 11 with a boolean[] should reach startPageTurn with both values in order. An exception thrown inside a case should surface through notifyException with the 90040 wrapper.